The AccountData serializer builds its descriptor through a class called zm2 with a method l. These are opaque names that nobody can read or check against the kotlinx.serialization API, and they probably break when the library changes. The descriptor should be built with the real kotlinx.serialization descriptor class. It must keep the same serial name, the same seven fields and the same required/optional flags, so that the wire format stays exactly the same.

Today the static initializer of AccountDataSerializer creates a zm2 named "com.example.mescomptes.sync.AccountData" with INSTANCE and an element count of 7. It then calls l once for each field. name and initialBalanceCents pass false, and type, position, archived, savingsGoalCents and excluded pass true. The result goes into the descriptor field. What zm2 and l are is unclear. By its constructor shape and usage, it is probably kotlinx's PluginGeneratedSerialDescriptor, with l being addElement(name, isOptional). So I will construct PluginGeneratedSerialDescriptor from kotlinx.serialization.internal directly, call addElement with the same names, the same order and the same optional flags, and add the import.

I am keeping the plugin-generated descriptor and not building one with the buildClassSerialDescriptor DSL. The DSL needs element descriptors for every field, which means touching more of the serializer. Swapping the type is the smallest change that keeps the behaviour. The element order must stay as it is, because decode indices depend on it. Other places that use zm2 probably need the same cleanup and should get a look. A test should check the descriptor's serialName, its elementsCount, each element name by index, and isElementOptional. It should also round-trip an AccountData where only the required fields are present.